The static editText that the delete and clear-all listeners use is set once when a decoration screen is created. If a second instance of the screen is opened and the user then returns to the first, the buttons edit the wrong, hidden field. After a screen is destroyed, the static also keeps its view alive. The buttons should always act on the visible screen, and a closed screen should not be held on to.

Right now the static editText is assigned in onCreate, so it points at the field of whichever instance was created last. DeleteClickListener and ClearLongClickListener read that static, so when the user backs out to an earlier instance, they still act on a different screen's EditText. Nothing ever clears the static, so a finished activity's view hierarchy stays reachable. Making the listeners take the activity is the cleaner fix, but they are built around the static, and changing that touches more than this file. The smaller step is to keep the static and reassign it in onResume from findViewById(R.id.edit_text_DF), so the foreground screen owns it.

For the release, onDestroy clears the static only when it still refers to this instance's own field. That way a screen being destroyed in the background cannot null out the field of the instance that is now visible. I'll update the field's comment to match. A test should open two instances, go back to the first, and check that delete edits the first screen's text. It should also check that destroying the non-current instance leaves editText set.